The PK end fragment no longer lines up with the code it depends on. It refers to a Lottie composition type and loader under an unclear name. It overrides a view-setup hook under a name the base end fragment probably no longer uses. It calls the score helper's popup method and the popup's dismiss callback by outdated names, calls the no-network-tip switch as if the fragment itself owned it, and uses an outdated click-throttle utility. The fragment should build again and keep its current behaviour: theme and margins, the star animation, the reward popup, the no-net tip, and the throttled back button.

Right now the fragment holds its star animation in a field of type d_2 and fills it with d_2.a_2.a(activity, "lottie/star.json"). It overrides onInitView and calls super.onInitView. In onStudyResultReceived it calls scoreHelper.showFishBeanPopup with an anonymous FishBeanPopup.DismissCallback that implements onDismiss. Once both beans are present it calls a bare disableNoNetTip(). On back_tv it guards with ClickThrottle.isFastClick(). What those names mean is unclear, and they probably no longer match the base end fragment, the score helper, the popup interface or the util package, so the fragment stops compiling.

The sibling end fragments need the same realignment, so I am following one consistent mapping rather than patching each call on its own. The composition becomes LottieComposition, loaded through LottieComposition.Factory.fromFileSync(activity, "lottie/star.json"). That keeps the same asset path and still loads synchronously, as far as I can tell. The lifecycle hook becomes initView, with a matching super.initView call, so the base class setup still runs first. The popup call becomes scoreHelper.showResult. The callback method becomes onDismiss5, which looks like the name the DismissCallback interface expects now. The no-net tip becomes activity.disableNoNetTip(). The throttle becomes ClickThrottle2.isFastClick(). I could shim the old names in the base class, but that would keep two vocabularies alive, so I am renaming at the call sites instead.

Two of these renames matter beyond compiling. If the override keeps the old name while the base class calls initView, @Override fails the build. Without the annotation it would be worse: the method would simply never run, and the PK screen would lose its API-23+ theme and status-bar margin handling. The dismiss callback has the same issue. Implementing the wrong method fails the build, because an anonymous class can never be abstract, and here the body is empty anyway, because the PK screen does nothing when the popup closes. For activity.disableNoNetTip() I need to confirm that the activity field really exposes that method, probably through PlayActivity, and that it is non-null at the point where both beans have arrived. It should still be reached only on that path.

The rest of the fragment stays as it is. The win/draw rule for the rotating light is unchanged, the "pkReback" tracking and finish on back are unchanged, and the field layout is unchanged. I still need to check whether other files depend on the old names.

A test should check several things. initView actually runs and applies the top-layout margin only on API 23 and up. The star composition loads from the same asset. When a study result arrives, the reward popup shows through the score helper. Disabling the no-net tip happens only when both beans are present. Two quick taps on back track "pkReback" once and call finish once.